The code that builds the config id string in OrderApi.updateConfigIds calls the utility library through an unclear short name, l0_2. It should use the library's readable, documented string helper, so the code is understandable and builds against the normal utility API. The behaviour must stay the same.

Right now updateConfigIds sends an empty string when l0_2.f returns true for either configId1 or configId2. Otherwise it joins the two with a comma through String.format, so "12" and "34" give "12,34". The name l0_2 says nothing about what is checked. The same kind of opaque call, such as j_2.c or FileUtils.k, shows up in the other utility call sites moving over in this same effort. The blankj utilcode library has a readable StringUtils.isEmpty, and l0_2.f is already being swapped for StringUtils.isEmpty at another call site in this effort. So I swap the import and both calls to StringUtils.isEmpty and update the comment to match.

I keep the ternary and the format exactly as they are. I am not adding trimming or blank handling, since that would change what goes to the server. Null and "" should still give "". I still need to check whether whitespace-only ids behaved the same under the old helper. A small test should cover a null, an empty string, and two real ids giving "12,34".